The SSO log-in test covers job J11 but is flaky: after the form is submitted it waits only once for the SSO screen to finish, and the shared backend host is sometimes slow to answer the token request. Job J18 has no coverage at all. An embedding app starts the SDK's `DorriNexLoginWebActivity` for a result with the `GET_ACCESS_TOKEN`, `GET_ID_TOKEN` and `GET_USER_INFO` extras, and expects the tokens and user info back. It also calls it with `LOGOUT_SDK` to log out. The J11 test should stop failing spuriously, and J18's log-in and log-out should be checked end to end.

Today the J11 test clicks the SSO button and fetches the page the WebView loaded. It posts the form with the test citizen's ID and password, then hands the resulting address to the WebView client's `onPageFinished`. It then calls `waitFor(sso::isFinishing)` once and asserts `sso.isFinishing()`. Finishing depends on the activity's token request to the backend replacement. When that host is slow, one wait is not enough and the assertion fails even though nothing is wrong with the app.

I could make `waitFor` in `JobDriver` wait longer, but other tests share that helper, and I don't want to change their timing to fix one slow call. Instead I'll add a small private helper in this test class, `finished(Activity)`. It repeats `waitFor(sso::isFinishing)` up to three times and stops early once the activity is finishing. It returns the final state, so the caller still asserts on it. J11 uses it in place of the single wait plus assertion, and the J18 test reuses it, because it goes through the same token exchange. The bound of three keeps a hung backend from stalling the run forever. How long each `waitFor` lasts is whatever `JobDriver` defines, and I leave that unchanged.

For J18 I want to act like an embedding app rather than go through our own login screen. I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` to act as the caller. It builds an explicit `Intent` to `DorriNexLoginWebActivity` with the three boolean extras and calls `startActivityForResult` with request code 5. `next(caller)` should then give me the started SDK activity, assuming it drives the next started activity the way it does for the login screen. From there the flow matches J11: find the WebView, fetch its last loaded URL, and submit a different test user, 001092000456 with its own password. Then fire `onPageFinished` and wait with `finished`.

The result checks need some care. The result code must be `RESULT_OK`, and the access token in `GET_ACCESS_TOKEN_RESULT` only needs to be non-empty. The ID token in `GET_ID_TOKEN_RESULT` is probably a JWT, so I'll split it on dots, decode the payload segment with `java.util.Base64`'s URL decoder, and read it as UTF-8. That decoder is the right one for base64url and copes with unpadded input. The claim I check is `"phone_number":"0936777888"`, which I expect the backend replacement to hold for this user, but I still need to confirm that fixture. `GET_USER_INFO_RESULT` should contain the user's name, "Phạm Thị Hoa". Checking a claim and the name ties the result to the user who logged in, which a plain non-empty check would not.

Logout is a second `startActivityForResult` from the same caller, with only `LOGOUT_SDK` set and request code 6. I expect it to finish straight away without a network round trip, so I assert `isFinishing()` directly with no wait. The value in `LOGOUT_SDK_RESULT` must be exactly "LOGOUT_SUCCES", spelled the way the SDK returns it, since embedding apps compare against that string. Running logout after a real log-in in the same test also means it runs with a live session.

The file needs imports for `Intent`, `Robolectric` and `java.util.Base64`. The class comment should name J18 alongside J11. J11's refused-password test keeps its own immediate `isFinishing()` check, because there the activity should not finish at all, so the retry helper does not apply to it.